The group members page cannot get its view model. Nothing registers GroupViewModel with Koin, so opening the page fails when Koin tries to resolve it. The view model needs a Koin definition that uses the route's SavedStateHandle and the repositories it depends on, so the page can open.

KoinModules lists the app's modules in one aggregate. It already covers the new-group, group-info and new-group-info view models, and the last entries are SocketRepositoryModule and PushTokenApiModule. There is no entry for the members page's GroupViewModel. The header comment of the new module says its AppDefinitions kind 10 holder in KoinModuleInitializer does not compile, so the definition cannot come from there. I'll write a separate app.di module that builds GroupViewModel in a viewModel block. Its arguments are savedStateHandle, the group, contact, call, user and chat repositories, appUtils and leaveGroupUseCase, all from get(). I'll import the module next to the other group modules and append it to the list, which means adding a comma after PushTokenApiModule.

Every one of those dependencies must already be registered somewhere. The repositories and appUtils probably are, but leaveGroupUseCase still needs checking. SavedStateHandle has to come from the navigation route, not from a singleton. A Koin verify or checkModules test should confirm that GroupViewModel resolves, and that it reads the route's arguments.